When a user opens a gas station link from outside the app, such as a deep link to a station page, the app should land on that station's details and show its cash-back offer. This flow has no test today, so a break in it would pass unnoticed.

GasJobsTest already checks gas search and details screens, for example that "Regular" shows up. Nothing drives a gas deep link through app launch, though. I want a test that signs Alice in, marks the tutorial as seen, and launches with a deep_link_url extra pointing at station 55, "lakeside-gas". It should follow the launch to the dashboard and take the GasDetailsActivity intent the dashboard starts. Then it brings that screen up and checks for both "Lakeside Gas" and "Claim 25¢/gal Now". Checking the offer text matters because a details screen showing only the name would hide a missing cash-back offer.

I'll reuse InsuranceQuoteTest.started to catch the started intent rather than write another helper, since PolicySignTest uses it the same way. The backend fake probably needs station 55 and its offer data set up, and that still needs a look.